The feedback list's view holder still extends an unclearly named base type, s0.Z_2, instead of the standard RecyclerView holder that the adapters are moving to. The feedback rows should work with those adapters, and a row-root tap should reach its owning adapter.

Today FeedbackViewHolder extends s0.Z_2, and its constructor attaches a root click listener built from only the holder and the code 1. The adapters around it are being moved onto RecyclerView.Adapter, with onBindViewHolder and itemView. A holder still typed on the old base would not fit those signatures, so it has to extend RecyclerView.ViewHolder. The findViewById lookups do not need to change, and each still returns null when the layout lacks that id.

The root listener should also know which adapter owns the row. It probably gets this from an adapter value available in the constructor, passed next to the holder and code 1. I want to keep it attached once per holder, not on every bind, so a reused holder keeps the same listener. The constructor's callers and the listener's dispatch for code 1 still need a look. A test should check that tapping the root routes to the correct adapter for whatever position the holder currently shows.